Posting with pictures fails quietly in several ways. If a chosen picture cannot be re-encoded into the cache, its path is still queued for upload, as if nothing went wrong. If an image upload's HTTP call fails, the post goes out anyway without that attachment. When an upload adds no id, the attachment string can end with a stray "|" separator. The progress dialog also closes as soon as publishing starts, before the post request has finished. Users should be told when saving or uploading a picture fails, and should see an accurate progress state.

In onActivityResult each picked bitmap is compressed to a JPEG in the external cache under a millisecond-timestamp name. The code ignores the boolean from bitmap.compress, and an exception is only printed. Either way, execution carries on to the code that records the path in imagePaths and adds a tile to picContainer. The stream is also left open if compress throws. I will open the stream in a try-with-resources and keep compress's return value as a saved flag, set to false on any exception. If nothing was saved, I show a toast ("图片保存失败"), still call super.onActivityResult, and return before the path or a tile is added. That keeps imagePaths and the tiles in the same order, with no entry for a file that may be missing.

In the upload task, doInBackground catches HttpException, prints it and carries on with the next image, so the post is published with fewer attachments and the user is not told. I want any failed HTTP call to abort the whole publish, so the catch returns null. JSON-parse and missing-"data" failures keep their current behaviour of adding no id, and the comment on the method needs to say which case does what. onPostExecute then treats null as failure: it dismisses the dialog, shows a toast ("图片上传失败"), and does not call publishPost.

The separator is keyed to the loop index, so "|" follows every id except at the last index. If the last upload adds no id, for example ids 11 and 12 with a failing third image, the string ends in "11|12|". Counting the ids added would need an extra variable. Checking whether attachmentIds is already non-empty and adding "|" before the next id is simpler, and it cannot leave a leading or trailing separator.

The dialog is currently dismissed right after publishPost. I suspect publishPost starts the uploadTask post request on its own, so the dialog should only close here when uploadTask is null, finished or cancelled. That path probably dismisses it when it completes, which I still need to confirm. Tests should check: a compress failure adds neither a path nor a tile; an HTTP failure returns null and publishPost is not called; ids 11 and 12 with a failing third give "11|12"; and all JSON-parse or missing-"data" failures give an empty string that still publishes.